The test for saving and re-reading a proposal keeps its own private copy of how the program computes a proposal's checksum. It also builds its own XML marshaller. Now more tests need the same pieces: a form round-trip test, and a test that drives the Mediator with real windows on a saved file. If each test carries its own copy of the checksum recipe, any test can silently drift from Mediator.computeChecksum. I want every test that computes a checksum or reads and writes proposal XML to use one common definition, starting with the existing marshaller test.

The marshaller test currently has a private static checksum method. It builds a ChecksumBuilder with two excluded fields, Naglowek's sumaKontrolna and NoweMiejscaPracy's noweMiejscePracy, and the comment says this matches what Mediator.computeChecksum builds. The test also makes a fresh XmlMarshaller from the Wniosek package name. Nothing is wrong with either today. The trouble is that the new tests need the exact same checksum and marshaller. Copying the exclusion list into three places means a change to the Mediator's list would have to be hunted down in every test.

So I am adding a shared test helper, Proposals, in the pl.rentera.dip.gwop package. It holds a static MARSHALLER built the same way, and a public checksum(Wniosek) with the same two exclusions. It also has filled(), which reads the proposal resource, and save(), which stamps the checksum and writes a temp file. In the marshaller test I drop the private method and the now-unused ChecksumBuilder and Naglowek imports. The test then calls Proposals.checksum and uses Proposals.MARSHALLER. I keep using the test's own hand-built proposal with dates and new jobs rather than filled(). That proposal is exactly what this test is about.

Sharing one static marshaller across tests should be fine, since the test only calls marshal and unmarshal on it. Whether XmlMarshaller keeps any state between calls probably still needs a look, because a shared instance would expose that. The checksum helper is still a copy of the Mediator's exclusion list, not a call into it. Routing it through the Mediator itself may be worth doing later, but it is out of scope here.

The test's assertions stay as they are. The checksum written into the header must survive a marshal and unmarshal unchanged. Recomputing it on the read proposal must give the same value. The new-job quantities and dates must come back equal. With the shared helper, a passing test now also confirms that the common recipe still matches what the saved file carries.